The generated presenter factories, including the one that builds the favourite-parks notification listing presenter, are written against types and a helper with opaque names (Za.c_2, Za.f_2, Za.e_2.d). Nobody reading them can tell what interface they implement, what the injected dependencies are, or what the wrapping call does to the module's result. I want these factories to refer to the dependency-injection framework's own, clearly named factory, provider and null-check types, with the same wiring, so they can be understood and maintained.

Right now FavoriteParksListingPresenterFactory implements Za.c_2, holds its activity and data source as two Za.f_2 fields, and its static provideFavoriteParksListingPresenter passes the result of module.providePresenter(activity, dataSource) through Za.e_2.d before casting to ParkListsViewModel. From the shape, Za.c_2 is the factory contract, Za.f_2 a provider of a dependency, and Za.e_2.d the null check that wraps a provides-method result, but none of that is readable. The same pattern repeats in the CyvoRix, TrailDetails, OnBoarding, NonGeoTour and MapFullScreen presenter factories, so I change them all together rather than leave a mix.

I substitute Factory, Provider and Preconditions.checkNotNullFromProvides everywhere. I keep the constructors, create methods, field names and casts, so callers that pass providers keep working. Because the providers stay raw, a swapped activityProvider and dataSourceProvider still compiles here; giving them type arguments would be a larger step that touches callers, so I do not take it now. The constructor doc comment still warns about that, and the comment above the cast still names Za.e_2.d, so that comment needs a look after the rename.

One edge case is a null coming back from providePresenter. The new helper's name says it checks for null, and that is probably what Za.e_2.d did too, but I should confirm it before calling behaviour unchanged. The imports in each file also need to resolve. A test should build the factory with stub providers and check that get() returns the module's presenter, and that a null from providePresenter fails at the provides call, not later.